The callthrough test reaches the settings screen by hand. It clicks the fifth tab, idles the main looper, clicks the settings entry in the "more" popup, and then catches the started intent. Other tests need the same route through the "more" menu. Keeping a copied series of clicks in each test makes them brittle and hard to read. The callthrough test should open settings through the shared logged-in test helper.

Right now CallthroughTest opens settings in four steps. It calls performClick on tabs.getTabWidget().getChildAt(4), then shadowOf(Looper.getMainLooper()).idle(). It then clicks R.id.more_settings_click_receiver inside tabs.moreMenuPopup's content view. Last, it takes shadowOf(app).getNextStartedActivity() and hands it to Robolectric.buildActivity for SettingsActivity. The tab index, the looper idle and the popup lookup all belong to the "more" menu, not to callthrough. Probably other tests repeat the same steps.

I'll give LoggedIn a more(tabs, id) helper that does those steps and returns the started intent. The caller then builds whatever activity it expects. I'm taking a receiver id instead of writing a settings-only helper because other entries in the popup can use the same route. The helper still has to idle the looper before it looks up the popup, or the popup may not be showing yet. The test should still check that the callthrough preference row opens CallthroughActivity. The stored ACCESS preference is written before navigation, and that order stays as it is.